The home ticket search screen cannot be opened by route path the way other sbp screens are, so callers have to reach it by class. It should be reachable as "/sbp/HomeSearchAty". It must also keep working with the reshaped shared search base and list-loading contract, where a page result may now be null. Paging must still use the current search text.

Today HomeSearchAty overrides a getListDataLoad() function. It returns an anonymous subclass of ListDataLoad built with a constructor call, and its load returns a non-null Resource. ListDataLoad is now an interface whose load returns a Pair with a nullable Resource, and TicketSearchAty probably exposes listDataLoad as a property. So the old override and the constructor call no longer fit. I am turning the override into a property with a getter that returns an object implementing the interface, and I am widening load's return type to allow a null Resource. The interface also marks the ListResponse inside the Resource as nullable. My declared type does not mark it, so I still need to check whether searchHomeAwait's result matches the interface signature. ToDoSearchAty needs the same check.

A getter builds a new loader on each access. That does no harm, because load reads keyWord at call time, so later pages still pick up the current text. To make the screen routable, I am adding the ARouter @Route annotation with path "/sbp/HomeSearchAty", matching what SendSearchAty does. A test should confirm two things: navigating by that path opens the screen, and a second page request sends the keyword as it stands at that moment. It should also check that a null Resource from the loader ends the refresh without crashing.